The hint screen code is cluttered. It has throwaway locals that are set inside an expression just to read the regular font's line height. It also has a bare `Images.line.getHeight()` call whose result is never used. These make the layout arithmetic harder to follow. The same tidy-up is going on across the other screens. The hint screen's layout and drawing must stay exactly as they are.

In the hint screen's setup, a `BitmapFont font` local is assigned inside the expression that computes `halfLineHeight`, and nothing else uses it. `paint` does the same thing with `fontRegular` when computing `halfHeight`. Then, after drawing the line image at `repeatTopY`, it calls `Images.line.getHeight()` and drops the result. Reading `Application_kart.fontRegular` directly gives the same value. The stray getter call probably has no side effect, since it is a plain height query. Removing it therefore leaves `headerHeight`, `yShift` and every draw coordinate unchanged.

I could cache the font in a field instead. But the other screens being cleaned alongside this one, such as RaceStandingsHud, RaceScene and HintOverlay, are all inlining static reads in the same way, so inlining keeps the style consistent. Once the locals are gone, I should check whether the `BitmapFont` import is still needed in this file. The import lines are not in the hunks here, so that still needs a look. There is no behaviour to test. A quick visual check of the hint screen in both the repeat and the non-scrollable branch, or a layout assertion on `headerHeight`, should confirm nothing moved.